The shopping screen still works with the old external-shop model and the old shopping view model. The rest of the app now handles the shop choices offered in the external-shop dialog as payment options, and keeps transaction state in a different view model. The activity has to follow both. The dialog buttons and the toolbar title for a chosen external shop should show that option's localized text in the consumer session's language. Suspending, resuming and fast-login handling should keep working as they do now. This keeps the screen building and consistent with the data its fragments and the shop info provide.

Right now the activity gets a ShoppingViewModel through ViewModelProvider and calls setSuspended(false), setFastLoginEnabled and resume on it. For the external-shop dialog, it casts shopInfo.getOptions() to a list of ExternalShop from the model package. It makes a button for each entry, labelled with getName and the session language. The selected shop goes to onExternalShopSelected, then on to WebShopFragment.showExternalShop. Later, when the toolbar is updated, fragment1.getExternalShop() gives back an ExternalShop, and its name becomes the title along with the external-shops colour. All of this depends on a type and a view model that the surrounding code is leaving behind.

The fix is to change types, not behaviour. The view model field and the ViewModelProvider lookup switch to TransactionViewModel. That class needs a package-visible setSuspended(boolean) that sets its stopped flag, so the existing call stays as it is. I'm adding that setter instead of removing the call, so the activity keeps the same startup order. setFastLoginEnabled and resume probably already exist on TransactionViewModel; I still need to check that. The option type becomes app.model.PaymentOption in the loop cast, in the onExternalShopSelected parameter, and in the toolbar local. Its label comes from getStringOrDefault with the session language. I could add a getName shim to PaymentOption, but getStringOrDefault already handles localization and has a fallback. Calling it directly is the smaller change and doesn't hide which type this really is.

Other code has to change with this. WebShopFragment.showExternalShop and getExternalShop must take and return PaymentOption, or this file won't compile. Whatever fills shopInfo.getOptions() has to actually contain PaymentOption instances. The cast is unchecked, so a mismatch would only show up at runtime as a ClassCastException in the loop. I'll search the project for any other place that uses ExternalShop before removing the import. The toolbar code still handles the case where getExternalShop() returns null by keeping the item title, and that branch stays as it is.

Tests should check a few things. A dialog built from several payment options gets one button per option, labelled in the session language. Clicking a button passes that same option on to the fragment. When an external shop is active, the toolbar title shows that option's localized text and the external-shop colour. When none is active, the title falls back to the menu item's title. A config-change test should confirm the activity gets back the same TransactionViewModel instance, and that setSuspended(false) leaves it running.